The trading screen's presenter and bridge code no longer compiles against the order form view model. They call the view model by names and shapes it does not offer. Some methods have other names. Some setters are missing. Some state is exposed as bare mutable properties, and setting them from outside clashes with the setters the callers use. The callers also expect helpers for scalping state, the open and closed order lists, init state and price tracking. Wanted: the view model offers exactly the API those callers use, so the screen builds and behaves as before.

Today the view model keeps much of its state as public `var`s, including constructor properties such as `closeOrderRequest` and `apiCredentials`. It names its operations in its own style: `updateMaxAmountText`, `updateTrailingDeltaPercent`, `updateTrailingDelta`, `updateCheckCredentialsRequest`, `selectTabDirection`, `updatePositionItem`, `refreshSessionStats`, `resetCurrentPage` and `updateAmountFieldType`. The calling code uses `updateAmountText`, `updateTrailingStopDelta`, `updateTrailingStopOffset`, `checkCredentials`, `setTabDirection`, `updatePositionInfo`, `refreshTradeData`, `resetOrderSubTypeIndex` and `setFocusedField`. I rename rather than add aliases, so each operation has one name. The comment in the trailing-offset method names its inverse, so it has to follow the rename.

The harder part is the explicit setters the callers want, such as `setTradeReady`, `setReduceOnly`, `setCloseOrderRequest` and `setApiCredentials`. On the JVM, a public `var tradeReady` already produces a `setTradeReady` method, so declaring the function beside it is a platform declaration clash. There are two ways out, and I use each where it fits. Where outside code should no longer assign the property directly, I make the setter `private set`. A private default accessor produces no JVM setter, so the hand-written function can take the name. That is why `tradeReady`, `reduceOnly`, `isProgressVisible` and `isConnected` become private-set. It is also why `closeOrderRequest` and `apiCredentials` stop being constructor `var`s and become plain parameters feeding private-set properties, the way `checkCredentialsRequest` already works. Where direct assignment must stay, as with `submitting`, `priceText`, `feeVisible` and `tabType`, I keep the public property. The function then gets a different JVM name through `@JvmName`. Java callers must then use that name, so I need to check that the callers match.

The rest is mostly thin wrappers over state the view model already holds. There is the scalping mode and its active flag. There are open and closed order lists that write into the `KTExchangeOrdersItem`s for this market and for all markets. A market header replaces the ticker in place with `assignFrom`, so anything holding the ticker sees the new prices. An init state reports whether prices, the chart (via `chartLoaded`) and the order form are set up. A price helper says the request has no price yet when its price is at most zero. It says the market moved when the reference price differs from the last applied one. `updateOrderPrice` records that applied price. `recalculateOrder` runs total, cost and the max-amount text in order. The related model rename to `isAmountEdited`, now publicly settable, is what `clearFieldEdited` needs.

I check the edge cases. `revertChanges` without an earlier `setOrderSide` must leave the side alone and clear nothing else. `setSelectedTab` indexes `OrderCategory.values()`, so an out-of-range position throws. `closePositionAtMarket` acts only when a position is open and the stream no longer reports an entry for the current tab's side. `hasPriceChanged` compares doubles exactly. The closed-orders setter falls back to an empty list for anything that is not an `ArrayList`.

Some of the new doc comments do not match what the code returns. `canSubmit` checks `priceText`, the comment above `submitting` describes credentials state, and `isActive` reads the active flag, not the mode. I still need to look at how callers rely on these before trusting either the comments or the bodies.

Tests should pin several things. Callers can reach the setters under the names they use. Direct assignment to the private-set properties no longer compiles from outside. `setOrderSide` followed by `revertChanges` restores the earlier side. `recalculateOrder` updates the max-amount text and marks it changed. `priceProtection` gives twice the ask and half the bid. `setSelectedTab` maps positions to the expected categories. `closePositionAtMarket` records a trade only in the open-position, no-entry case.